When a resource is delisted from a transaction with TMSUSPEND and later enlisted again, the transaction restarts it with TMJOIN. The XA contract requires TMRESUME here, so strict resource managers may reject the call or mishandle the branch. Re-enlisting a suspended resource should resume its branch.

Today, enlistResource in TransactionImpl returns early if the branch exists and is started. Otherwise it always picks TMJOIN for an existing branch, and TMNOFLAGS is presumably used for a new one. delistResource calls end with whatever flag it gets, but the Branch keeps no record of which flag that was. So a suspended branch cannot be told apart from one that was ended with TMSUCCESS, and both get joined. I'll add a suspended field to Branch. After a successful end it is set to whether the flag was TMSUSPEND, and after a successful start it is cleared. When enlisting an existing branch, the flag becomes TMRESUME if suspended and TMJOIN otherwise. Because end resets the field each time, a suspend followed by a success end still joins, which is correct. I set the field only after end succeeds, so a failed end leaves the earlier state in place.

The test uses a proxy XAResource that records the flags passed to start. It enlists, suspends, re-enlists and commits, then checks that start saw exactly TMNOFLAGS and then TMRESUME.